The caller-ID view model and its DAO use names that say the opposite of what the code does. deleteCall blocks a number by writing a row, count() wipes every recording, getCountByDate deletes expired recordings, InsertRecordTask removes a route, and the LiveData fields are called numbers, entries and contacts when they hold recordings, the blacklist and tracker routes. Anyone reading a call site draws the wrong conclusion, and a "count" that silently deletes data is a trap. Every name should state what it actually does. Behaviour must not change.

Right now the view model exposes six LiveData fields whose names don't match their contents. numbers holds Recording rows, entries holds BlacklistContact rows, allCalls holds BlockedContact rows and contacts holds TrackerRoute rows. The AsyncTask classes are worse because their names point the wrong way. DeleteCallTask calls dao.deleteCall, but the data test shows that calling it twice for the same number leaves one row with the second id, so it is really an upsert used for blocking. UpdateCallTask calls dao.updateCall, and that is the real removal. The implementation's own comment on count() admits that it runs a DELETE with no WHERE clause. CountPrefixTask, CountMatchingNameTask and CountByNumberTask all delete rows. CheckNumberTask asks whether a saved map exists. InsertRecordTask goes through insertContact, which removes a route, while InsertContactTask writes through insertLog.

The cause is simply naming. The behaviour seems correct, and the tests already rely on it. Adding comments, as the existing Javadoc does ("Despite its name…"), doesn't help a reader at the call site. So I'll rename, on both sides, each DAO method and each task after the operation it performs. deleteCall becomes insertCall, updateCall becomes deleteCall, count becomes deleteAllRecordings, countPrefix becomes deleteHistoryByNumber, countMatchingName becomes deleteBlockedByNumber, countByNumber becomes deleteExpiredRecordings, existsNumber becomes mapExists, setType becomes updateRouteName, and insertContact and insertLog become deleteRoute and insertRoute. The task classes and the view model's insertCall, insertEntry and deleteExpiredRecordings follow the same pattern. Renaming only the view model would leave the DAO lying, and the two must agree or it won't compile anyway.

The risky part is that two names swap meaning. deleteCall currently means insert, and after the rename deleteCall means remove. Likewise InsertRecordTask is a delete, and an insert task keeps existing under a different name. Any caller I miss that still says deleteCall will compile against the new method and silently do the opposite. So I have to update every call site of each swapped name in the same pass, rather than relying on compile errors.

CountRecordsTask also needs care. Its constructor takes (name, number, type) and passes them positionally to countByFields as made_by, number and details. I'll rename the fields to id, callerName and callerNumber in the same positions, so existing positional callers keep sending the same values to the same columns. But callers should be read to confirm that what they pass first is the recording id. The same applies to UpdateLabelTask, whose number/type pair becomes name/id. Return types and the catch-and-return-0 handling in the delete tasks stay as they are.

Outside this class, the DAO interface and its implementation need matching renames, along with their comments that mention the old names (countNumberMatches, getAllContacts). The repository probably needs its deleteNote and countMatching wrappers renamed too, and the activities, adapters and listeners that touch these fields and tasks all still need a look. CheckValidTask and isValidNumber are likely headed for blacklist-based names as well.

The tests should pin the behaviour under the new names. Calling insertCall twice for one number leaves a single row carrying the latest id. isBlocked is true for that number and false for a neighbour and for the empty string. DeleteHistoryTask returns 0 when there is no history. DeleteBlockedTask returns 1 and unblocks the number, and blockedCalls then empties. History inserts for one number should not show up under another number.